When moving from the image editing screen to the effects screen, the flattened picture (background, image and stickers) is captured from the layout on a background thread. Views should only be touched on the UI thread, so this can crash or give a wrong or incomplete capture. The capture should happen safely so the next screen always receives the correct composite image.

Right now the AsyncTask's doInBackground builds the intent for PEEffect, sets EditorState.sourceUri as its data, then calls captureLayout(canvasLayout) to fill EditorState.editedBitmap before startActivity and finish. doInBackground runs on a worker thread, so captureLayout is drawing canvasLayout off the thread that owns those views. That is why the hand-off to the next screen is unreliable: the draw can race with layout or invalidation on the main thread, or fail outright.

I'll move the capture into onPreExecute, which runs on the UI thread, and do it before the progress dialog is created and shown. That way the dialog cannot end up drawn into the snapshot, and the bitmap is ready before the intent is even built. Starting the activity and finishing can stay in doInBackground for now. A test should check that editedBitmap is non-null and matches the canvas when PEEffect starts, with no thread exception thrown.